The Background class keeps two camera fields, _game and _second. The names say nothing about what they hold. _game is the camera the gameplay follows. _second is a fixed camera that the backdrop is drawn through. Two local cloud textures in the constructor also use the leading-underscore style that the rest of the class saves for fields, so they read like members. Anyone changing the parallax maths, or writing a subclass such as the night backdrop, has to work out which camera is which every time. I want clear, descriptive names throughout, with no change to how anything looks or moves.

Background holds a reference to the camera the game passes in and builds a second OrthographicCamera. The comment explains that the second camera is 1.5 times the game size in tenths and never follows the game camera, so parallax is applied by hand in render. The first camera is called _game and the second _second. In update, _game supplies position, viewport and zoom to compute _paralaxMove and the cloud heights. In render, _second supplies the projection matrix and the viewport extents for the sky, water and island draws, while _game.zoom keeps scaling the water and island draws. The names hide this split: "_second" describes only creation order, and "_game" could easily be read as a reference to the Game class, which the file also uses for WIDTH and HEIGHT.

I plan to rename _game to _gameCamera and _second to _backdropCamera. Both names state the role directly, and they match the wording already used in the comments, which talk about the game camera and the backdrop. I considered shorter names like _cam and _bgCam, but _bg already names the sky texture here, so _bgCam might suggest it belongs to that one layer and not the whole backdrop. The fields stay protected and keep the underscore prefix, which fits the class's other members such as _clouds, _wind and _paralaxMove.

Inside the constructor, the locals _cloud and _cloud2 become cloudTexture and cloud2Texture. These are plain locals that are passed to Cloud and used to work out widths. The underscore made them look like fields, and "cloud" on its own also clashes with the loop variable in update and render, which is a Cloud object and not a texture. Renaming them changes no behaviour: same files, same Linear filter, and the same width calculation from the texture aspect ratio.

The fields are protected, so subclasses reach them directly. NightBackground assigns both cameras in its own constructor and reads them in update and render, so it must be renamed in the same step or it will not compile. Other subclasses or outside classes in the package may also touch _game or _second; protected access allows package access in Java, so a project-wide search is needed before I call this done. Cloud takes the camera as a constructor argument, cam. That is the parameter and not the field, so nothing about Cloud changes.

There are a few edge cases to watch. Every expression has to keep its exact form: the 1f / zoom factors, the 0.5f offsets, the 0.1f * (Game.HEIGHT * 1.5f) sky height and the "- zoom * 2" terms. A careless find-and-replace could also alter _gameCamera in a way that hits Game.WIDTH or Game.HEIGHT, so I will rename only the identifier tokens. The overload render(Batch), which per the comment draws nothing, should not be affected.

The rename should not change behaviour, so the useful check is that output is unchanged. A test, or just a quick comparison, should fix the values of _paralaxMove and each cloud's offset.y after update for a given camera position and zoom. It should also confirm that the backdrop camera's viewport is still Game.WIDTH * 1.5f * 0.1f by Game.HEIGHT * 1.5f * 0.1f in Background, and Game.WIDTH * 0.1f by Game.HEIGHT * 0.1f in NightBackground. Beyond that, the project compiling cleanly is the main guarantee.